The 高德地图 navigation branch in HomeDriverCarFragment copies mLatitude and mLongitude into throwaway locals before building the route URI. This is noise in a broader cleanup of redundant code across the fragments. The launched intent must stay exactly the same.

In the 高德地图 branch, the code assigns mLatitude to a local lat and mLongitude to a local lon. It uses them once, to concatenate dlat and dlon into the androidamap://route URI. Nothing else reads them, so they hide nothing. Other fragments in this pass have the same kind of redundancy: new String(...) wrapped around values that are already Strings, and (Serializable) casts that are no longer needed. This branch is one more instance. I'll inline the fields straight into the Uri.parse concatenation. That is simpler than renaming the locals or pulling the URI into a helper, which would be more structure than one use needs.

Behaviour must not change. The query string keeps sourceApplication, dlat, dlon, dev=0, t=4, m=0 and showType=1 in the same order. The intent keeps its VIEW action and DEFAULT category. String concatenation treats a null field the same either way, so that edge case is unaffected. A test should launch the 高德地图 option with known coordinates and check that the resulting intent's data URI is unchanged, character for character.